NotifyMgr's teardown method is misspelled as OnDestory, and its log message repeats the typo. The service-connection callbacks use meaningless parameter names (arg0, arg1). The method should be spelled correctly everywhere it is used, so the API reads clearly and is easy to search for.

Today NotifyMgr has a public method, OnDestory, that unbinds mSvrConnection from mActivity and logs "OnDestory". The misspelling is part of the public name. Anyone grepping for "Destroy" misses it, and it sits oddly next to Android's onDestroy. While I'm in the file, the anonymous ServiceConnection names its callback parameters arg0 and arg1. I want name and service, matching the framework's own naming, so that the asInterface call plainly wraps the bound service binder. I'm renaming rather than adding a correctly spelled alias: keeping both names only preserves the confusion.

Renaming a public method breaks every caller. AppActivity.onDestroy calls NotifyMgr.GetInstance().OnDestory() and has to switch to OnDestroy. I still need to search the project, including any reflection or string-based calls, for other uses of the old name. Behaviour doesn't change. The unbind and the try block that follows stay as they are, and only the log text is corrected. There's no logic to test. A clean compile, plus checking that the "OnDestroy" log appears when the activity is torn down, is enough.